Building the server JNDI properties fails with a NullPointerException when the properties file has no security credentials or security principal entry. Servers that need no authentication should be able to leave those keys out. The factory and provider URL stay required, and the credentials and principal should be passed along only when they are configured.

Both methods in AppServerProperties that build serverProp copy four keys from prop into a new Properties: INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_CREDENTIALS and SECURITY_PRINCIPAL. Properties extends Hashtable, so put rejects a null value. A key that is missing from the file comes back null from prop.get and makes the put throw. The existing comment says all four keys must be present. That is a needless limit for SECURITY_CREDENTIALS and SECURITY_PRINCIPAL, since an anonymous setup simply has neither.

In both methods I guard each of the two security puts with a null check on prop.get, and I reword the comment so it says which keys remain required. I leave the factory and provider URL puts alone. A missing factory or URL is a real configuration error, and failing early there is still the intended behaviour, so I am not defaulting them or catching the exception. The two keys are checked separately, so a principal without credentials, or credentials without a principal, is still copied. A test should build the properties with both security keys absent and expect no exception and no such entries. It should also check that the keys are copied when they are present.